Our Robolectric tests share static state across tests in the same JVM: the drawer's current parent fragment, the cached preferences instance and the upload and download sync managers' "is syncing" flags. Today each test class or helper clears these itself, and not all clear the same things. A new test that forgets can fail depending on which test ran before it. The wanted outcome is that every test starting a session gets a clean slate automatically, with no per-class setup to remember.

Right now the processing helper's openDashboard nulls NavDrawerFragment.currentParentFragment directly, and, using its own private setStatic helper, reflectively nulls PreferenceDB's instance and sets both sync managers' _isSyncing to false, before calling MainActivityTest.loginAndSync. MainActivityTest and SyncTest each have an @Before that nulls the drawer host and the preferences instance. FactoryInventoryTest and ExpensesTest borrow that by calling new MainActivityTest().clearCurrentScreen(). The delivery helper only nulls the drawer host. The same resets live in four places, not all covering the same subset.

TestSession already resets both sync flags through ReflectionHelpers.setStaticField before any login code runs. It imports PreferenceDB, so it probably clears that instance too, but I still need to confirm it before dropping the other copies. What it lacks is the drawer host. I'll add the NavDrawerFragment.currentParentFragment reset next to the sync flags, ahead of the content provider setup. That makes the session the single owner of this cleanup, so each test class and helper can lose its own copy, along with the now-unused reflection helper and its imports. Keeping per-class @Before methods would keep the gap open for the next test that forgets. I also need to check that every entry point, loginAndSync in particular, goes through that TestSession setup. Otherwise some tests would silently lose their reset.

To pin this down, the suite should pass in any order. A test class with several tests that each open the drawer should pass on the second test without its own setup.